On the first step of filing a police report, audio recording and playback misbehave. If the system takes away a press on the record button, the recording never stops. A new clip can start while an older, paused clip still holds the player, and finished players are never freed. A clip whose file is missing still tries to play and leaves a broken player behind. Also, after a user grants the microphone in the settings screen the app sent them to, the screen never picks that up. All of these should behave sensibly.

In recordAudio the touch handler starts recording on ACTION_DOWN and stops only on ACTION_UP. When the system cancels the gesture, for example when a parent steals the touch, ACTION_CANCEL arrives instead, so stopRecord is never called and the recorder dialog stays up. Treating ACTION_CANCEL like ACTION_UP fixes that. On ACTION_DOWN the existing player is torn down only if isPlaying(). A paused player fails that check, so it survives, and the play path probably resumes it instead of the new recording. Dropping the isPlaying condition fixes this. Whenever the field is nulled I also release() the player, including in onCompletion, so native resources are not leaked.

In the play path a failed prepare() only prints the stack trace and then carries on to start an unprepared player. When the file is gone I release the player, null it, show a "播放失败" toast and return before touching the play icon or mIsPlaying. The list-info activity has the same playback code and needs the same treatment.

For permissions, the dialog sends the user to the settings page, but nothing re-checks when they come back. onRestart is the natural hook. I re-run initPermission only while recoderUtils is still null, which probably means initView has not run yet. That avoids rebuilding the views on every return once setup has happened. A Robolectric test should cover several things. Deny RECORD_AUDIO, then grant it and restart, and the recorder should be set up. ACTION_CANCEL should end a recording. After pausing and recording again, the new clip should play. A deleted file should produce the toast and no player.